Screenshot tests of screens that open a dialog (such as the accost filter) currently save an image of the activity behind the dialog, so the dialog's contents never show up in the saved picture. Tests need a way to capture the dialog itself as a PNG for visual review.

The existing `render(main, ...)` helper in AppTestSupport captures the activity's view hierarchy. A dialog lives in its own window, so its decor view is not a child of the activity's content, and the saved "accost_filter" image shows the main screen, not the filter dialog. I want a sibling helper that takes an `android.app.Dialog` and draws `dialog.getWindow().getDecorView()` into an ARGB_8888 bitmap sized to that view's width and height. It writes a PNG under `target/screens/<name>.png`, creates parent directories, and returns the absolute file.

The dialog has to be showing and laid out. Otherwise the decor view's width or height can be zero, and `Bitmap.createBitmap` fails. Callers get the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. That means AccostTest switches its call to the new helper, and the new IdPhotoTest probably uses it too. A test should check that the returned file exists and that the image shows the dialog's own content.